When in-app update checks run more than once with different AppUpdateManager instances, the shared install-state listener is registered on each new manager and stays registered on the old ones. The listener should be active on only one manager at a time, so progress isn't reported twice and stale managers aren't kept alive.

Today the code holds a single static installStateListener. Before the update dialog opens, it calls registerListener on whatever listenerManager is current. Nothing tracks where the listener went before, so a later check that ends up with a different manager adds the listener there as well. The earlier registration is never undone. That can produce duplicate onInstallStateChanged callbacks, and the static listener probably keeps the old managers reachable.

I'll keep a static reference to the manager the listener is registered on. When a different manager shows up, I unregister the listener from the old one first, then register on the new one and update the reference. If it's the same manager I skip unregistering, since registering the same listener again is probably harmless. I still need to check whether teardown paths such as install completion or failure should unregister the listener and clear the field. A test should pin down that two checks with distinct managers leave exactly one registration, on the newer manager.